Terrain in the jungle code is written as bare numbers: 9 for embers, 13 for barricades, 1 for empty floor, and 2, 15 and 30 for grass types. That makes the logic hard to read and easy to break. Use the named terrain values instead, with no change in behavior.

In TermiteMound, when a mound burns it registers the cell with the JungleLevel as a burnt mound and then calls Level.set(cell, 9). The code then updates the map, and if every mound is gone it drops the queen jelly. The 9 is the embers tile. Other code checks for that same tile by its number: Temperature warming the hero, Glue clearing itself, FireNewt regenerating and retreating, and the actors test helper skipping cells when it places a mob. So if the mound writes a value that differs from what those checks compare against, they silently stop matching each other. I'll import Terrain and write Terrain.EMBERS here.

The point is a readable name with the same value, so behavior should not change. The sweep also covers the other literals: TermiteWorker's barricade checks and Terrain.EMPTY, and FireNewt's grass checks. Remaining uses of literals elsewhere in the project probably still need a look. A test should check that a burnt mound's cell reads as Terrain.EMBERS afterward and that the hero then gains the embers warmth.